Listener dispatch is split across several parallel registries: MediaListenerRegistry, ListenerRegistry, ListenerList and EventDispatcher. Each declares its own near-identical callback interfaces. Classes such as TaskCallbackAdapter implement several of these look-alikes at once, which makes the code hard to follow and easy to wire to the wrong registry.

The goal is one shared set of listener-event and iteration-finished interfaces that every callback class implements. Existing callback behaviour must stay exactly as it is.

TaskCallbackAdapter implements MediaListenerRegistry.MediaIterationCallback through onIterationFinished(Object, FlagSet). That method only casts the listener to PlayerEventListener, so a listener of another type throws ClassCastException and no callback runs. The class also implements ListenerRegistry.Notifier through invoke(Object). In both variant branches, invoke throws NullPointerException for a null listener and ClassCastException for a wrong type, and calls no listener method. I want to keep those bodies untouched and change only what they plug into.

I am moving the class onto the consolidated hub and queue types. The hub's iteration-finished interface names its method onFinished, so onIterationFinished has to be renamed rather than kept as an alias. A leftover method would no longer satisfy an interface and would silently stop being called. The same switch is needed in every other implementer: ActionDispatcher, PositionListener, MidiExtractorLoader, SourceMapper, MiscUtils, ChainedCallback, SwitchCallback, and the code that dispatches through these registries. ActionDispatcher still implements ListenerRegistry.IterationCallback. Whether that interface should move too still needs a look.

One edge case matters. Classes like ChainedCallback and SwitchCallback now implement both the hub event and the queue event, so a single invoke(Object) serves both. That only works if both interfaces keep the same invoke(Object) signature. Tests should cover three things. Dispatching through the hub reaches onFinished with the flags. Invoke keeps the same NullPointerException and ClassCastException behaviour for a null or wrong-typed listener. No listener method is called for either variant.